The generated binding class for the history filter layout refers to data binding members by short, unclear names (a component type, a view-mapping helper and several one-letter methods) instead of the names the data binding library actually exposes. It lacks the variable-setting method the base class requires. As a result it does not compile against the library and cannot serve as a proper binding for the layout. The class should build against the real data binding API and keep its current behaviour: it maps twenty-three view slots and has no data-bound or observed fields.

HistoryFilterBindingImpl takes a component typed as androidx.databinding.d_2 and fills its slot array through ViewDataBinding.m with 23 slots and viewIdMap. It overrides j, h, e and n and calls p from j. What these do is clear from their bodies even though the names are not. j sets dirtyFlags to 0x1 and asks for a rebind. h reports whether any flags are pending. e clears the flags. n rejects every field change. None of these names match the library's DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings or onFieldChange, so the overrides do not line up with the real abstract methods. The class also has no setVariable, which it needs to be concrete.

I am renaming to the library's public names and keeping the bodies as they are. That way the slot mapping, the constructor's argument order into the superclass and the single 0x1 flag stay untouched. onFieldChange takes its arguments in the order (int, Object, int), not the old (int, int, Object), so I am reordering the parameters and not only renaming the method. Nothing in this layout is bound to a variable, so setVariable should return false for any id. The simplest alternative would be an adapter shim that keeps the old names and forwards to the new ones. I am not taking it, because it would leave two names for the same thing. The sibling bindings (RewardsInfoBinding, DownloadWalletBinding, GradientDialogBinding, EmailConfirmationBinding) need the same treatment so that all of them build against the same API. Other callers of the old short names probably exist and still need a look. A few comments here still mention e() and should eventually say executeBindings.

A test should inflate the layout and check several things. A new instance should report pending bindings. After executeBindings it should report none. After invalidateAll it should report them again. setVariable and onFieldChange should both return false. The views should come out in the slots that viewIdMap assigns.